The lifecycle callbacks that the dispatcher replays on late-added components are named with single letters (d, h, f, i, e). Anyone reading the replay logic or writing a component has to remember which letter means which lifecycle step. I want these callbacks to carry meaningful lifecycle names so the replay order reads as intended and implementing components is less error-prone.

In DispatchRunnable, two branches replay lifecycle steps up to the host's recorded state. One uses lifecycle.state with containerId, the other stateStack.state with composableKey. When state is above 0, each branch looks up a saved Bundle and calls d with it, possibly null. It calls h at state 2 or higher, f at 3, i at 4 and e at 5. The comment already tries to explain that state 3 means "d, h and f", which shows the letters carry no meaning by themselves. I'm renaming them onCreate, onStart, onResume, onStop and onDestroy in the order the thresholds imply, and updating the comments so they say onCreate instead of d.

The obvious alternative is to keep the letters and add a comment at every call site. That only moves the problem around and leaves implementers guessing. A real rename is better. It has to be made on the component and callback interfaces, or on the base type they share, and in every implementation and caller elsewhere. Those are probably the other files that change too. No behavior changes: the thresholds, the null-bundle case and the ascending order stay as they are. A test should check that a component added at state 3 receives exactly onCreate, onStart and onResume, in that order, with the saved bundle or null. It should also check that state 0 triggers nothing.